The request callbacks in the team dynamic screen, and in similar screens, use a raw CommonCallback. They take an Object in onSuccess and cast it by hand to the expected BaseType wrapper. A mismatch only surfaces as a ClassCastException at runtime. The callbacks should declare their expected result type so the compiler checks it.

Right now the dynamics request in TeamDynamicActivity posts with a raw CommonCallback. Its onSuccess(Object arg0) casts to BaseType<List<TeamDynamicEntity>> before calling showDynamics, and the comment there admits any other type throws. The cause is that the raw callback erases the result type. Both the override and the call site therefore rely on an unchecked cast. The helper probably also can't tell what to parse the response into, though I still need to check how HttpHelper.post uses the type argument.

I'll parameterize the callback as CommonCallback<BaseType<List<TeamDynamicEntity>>>, change onSuccess to take that type, and pass it straight to showDynamics. Keeping the raw type and adding @SuppressWarnings would only hide the problem. The same pattern applies in TeamDetailActivity, ExistTeamListActivity, TeamCardActivity and MemberInforDetailFragment, so I'll convert them consistently. The remaining overrides (onCancelled, onError and the others) keep their signatures. A test should load a page and check that the entities reach showDynamics with no cast failure.